In the rent-bus order list, the click handler that opens an order's details keeps the invoice title in a local called receiptTitle2. The name is misleading and suggests a second receipt title. It should be renamed to say what it holds, the title from getInvoiceTitle. This is part of a wider cleanup of throwaway local names, so the code reads clearly. Behaviour must not change.

When an item in RentBusFragment's list is clicked, the handler copies fields from adapter.getOrderAt(position - 1) into locals and puts each into an Intent as an extra. One local, receiptTitle2, holds the value of getInvoiceTitle() and is sent under the "receiptTitle" key. The comment above it already explains that mapping. The "2" suffix tells the reader nothing and makes it look like a variant of some other receipt title. I'll rename it invoiceTitle, matching its getter, like the other locals that mirror their getters.

The "receiptTitle" extra key stays exactly as it is. The receiving screen probably reads that key, so changing it would silently drop the title. Only the declaration and its one use in putExtra change. No other local in the handler should clash with the new name, but I'll confirm that. No test is needed beyond checking that the detail screen still gets the invoice title under "receiptTitle".